The script-function base class for the Pnuts function classes still carries the Dorvilin name and sits in a `dorvilin` package. That name no longer fits what these classes are. Every Pnuts script function, including clearLoggedOnUserSignature, should extend a base named for Pnuts, so the code reads consistently and stays easy to maintain.

Right now clearLoggedOnUserSignature imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the script name, the accepted argument count { 0 } and the usage string to super. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. In this file the change is only the import and the extends clause. The constructor arguments, the javadoc and the logic that drops the stored signature stay as they are. I am renaming instead of adding a subclass alias, because an alias would keep the old name alive and the two names would drift apart.

The same swap has to land in every sibling under pnutsfunctions. The functions.* classes take a different route, going through com.lorvetro.compatibility.function.PnutsFunctionEx. Any leftover reference to the old name would break compilation, so I'll grep for DorvilinFunctionEx afterwards. A test should check that clearLoggedOnUserSignature() still registers under the same name with zero arguments and still clears the signature.